Each branded home fragment records a shown announcement through a different helper, sometimes CommonUtils and sometimes ListUtils. We want every brand to report the announcement for position "1" through one shared entry point in the popup utilities. That keeps popup bookkeeping in one place and consistent across brands.

Here the announcement dialog gets a priority of 1000 and is queued on PopManager under "HomeActivity" and "1". Then CommonUtils.markAnnouncementShown(response, "1") records it. The other brand fragments do the same thing through ListUtils or CommonUtils, so popup bookkeeping is spread across general helpers. The other fragments move to PopupUtils.reportAnnouncement(response, "1"). This fragment should follow so one call covers all brands. Otherwise CommonUtils keeps a popup concern that belongs with the popup code.

The edit is small. I import PopupUtils and swap the call, keeping the same arguments and the same place after the dialog is queued. I keep CommonUtils imported, because this file probably still uses it elsewhere; that needs a check. I also need to check whether markAnnouncementShown still has callers or can be removed. A test should pin down two things. Position "1" is reported exactly once, and only when an announcement was actually queued.